When an SSH or Telnet bulk config is passed through a Parcel, its update timestamp is lost. The rebuilt object has no update time, so anything that compares or syncs configs by modification time sees stale or missing data. The timestamp should survive the round trip.

Today SshConfigBulk's writeToParcel writes the parent fields, a three-flag boolean array, and then the identity, proxy and snippet ids. The Parcel constructor reads the same fields in the same order. mUpdatedAt is never written, so after unparceling it holds whatever the field defaults to, probably null. TelnetConfigBulk has the same gap after its identity id. The fix is to write mUpdatedAt with writeString as the last field and read it back with readString at the end of the constructor. Putting it last keeps the existing order intact, including the boolean array whose length must match on both sides. I also need to update the constructor's doc comment, which describes the read order.

writeString and readString accept null, so a missing timestamp needs no extra flag. Where mUpdatedAt is declared and how it is set elsewhere still needs a look. A test should parcel and unparcel both SSH and Telnet bulk objects, once with a timestamp and once with null. It should check that mUpdatedAt and the ids come back unchanged and that the read position ends exactly where writing stopped.